Price records currently hold their currency as a plain string. Any text can end up in that field, and calling code has to parse or check the value itself before it can do anything currency-aware, such as formatting an amount or getting a symbol. The same applies to price availability records. The currency should be exposed on Price and PriceAvailability as a proper java.util.Currency value, while still being stored in the existing PRICE and PRICE_AVAILABILITY currency columns. Values read back from the database should come out as Currency objects.

Right now PriceDao treats the currency as a String from start to finish. The bind method calls `entity.getCurrency()` and passes the result straight to `bindString` at index 4. Both `readEntity` variants pull it back with `cursor.getString(offset + 3)`, or return null when the column is null. The entity classes are changing to use `java.util.Currency` for the field, the constructor and the getter/setter. That means the DAO has to translate between the object and the text stored in the column, and PriceAvailabilityDao needs the same translation at its own indices.

I'll keep the column as TEXT and store the ISO 4217 code. On write I call `currency.getCurrencyCode()` inside the existing null check. On read I call `Currency.getInstance(cursor.getString(...))` inside the existing `isNull` guard, so null columns still map to null. Another option would be to store the enum-like `name()` in the way MarketPriceDao handles its type, or to hang a custom converter off the property. The direct code round-trip is simpler, though, and it leaves the table schema unchanged. The DAO needs the `java.util.Currency` import.

There is one edge case to handle. `Currency.getInstance` throws `IllegalArgumentException` when a stored string is not a valid ISO code. Rows written under the old String model might hold lowercase values or something arbitrary. I probably need to check how currency values get populated, most likely from an API response, and whether existing data needs cleaning. Callers that build Price or PriceAvailability with a String, or compare `getCurrency()` against strings, also need updating. Tests should cover these cases: a Price with EUR survives an insert and load as the same Currency, a null currency stays null in both directions, and an invalid stored code fails in a predictable way. I should also check that the column indices 4 and offset 3 still match the table.